In the rate plan's "Change Strategy" dialog, OK can be pressed while no strategy is selected. The null selection is then written onto the plan's pricing strategy mode. OK should stay disabled until a strategy is picked, so that a plan never ends up without a strategy.

Right now the Strategy Selection dialog in RatePlanOverviewController opens with showNode and attaches onClose directly. On OK it reads listView's selected item and passes it to setPricingStrategyMode even when it is null, and a comment notes that it goes through as it stands. Rather than guarding inside onClose and silently dropping the press, I'll keep the returned dialog and bind its validProperty to the selection being non-null. OK is then disabled until the user picks something, and the existing onClose body can stay as it is.

For the test in RatePlanJobsTest, I want to pin down that OK is disabled on open and becomes enabled after selecting AGILE. PriceFactorJobsTest already has a private okButton lookup that picks the last OK button that is attached to a scene. I'll move that helper up into ProductJobTest as a protected method so both subclasses share it, and drop the now-unused Button import here.